The repair record list hardcodes its paging numbers: 50 records per request, a 50-record cap on the refreshed list that is written back to the local store, and a 1000-record ceiling on load-more. The same numbers are repeated across the opinion, alarm, announcement and visitor screens. Changing the page size or limits means hunting down every literal, and a missed copy can leave screens disagreeing. Each value should be defined once and shared, with current behaviour unchanged.

Today the repair screen asks the server for 50 records per page. On refresh it keeps at most 50 records and replaces the store's records with that capped list. On load-more, a page of 50 or more is appended; paging stops once the list holds 1000 or more, and otherwise load-more completes. A page of 1 to 49 is appended and ends paging. The literal 50 carries two meanings here: the request page size, and the number of records cached locally. The opinion, alarm, announcement and visitor code repeats the same literals.

I plan to use three shared constants on TelvozoConst, which this screen already uses for the protocol version. PAGE_COUNT covers the request size and the full-page and short-page checks. DB_MAX_COUNT covers the refresh cap written to the store. LIST_MAX_COUNT covers the 1000-record ceiling. I keep the page size and the cache cap separate even though both are 50 now, because the alarm replace task also has both: it compares a page against the page size and trims the cache to the cache size. One merged constant would tie the two together by accident. The values should probably stay 50, 50 and 1000, so behaviour does not change. The other screens and the alarm store get the same substitution.

A test should check several boundaries: a page of exactly PAGE_COUNT still allows more loading, one record fewer stops it, and reaching LIST_MAX_COUNT stops it. It should also check that a refresh returning more than DB_MAX_COUNT records is trimmed before it is stored.